The context-free accessors in PreferenceUtils carry an odd "2" suffix (getString2, putString2, getInt2 and so on). That makes call sites awkward and unclear. Callers should use plain names like getString and putString. Stored keys, defaults and behaviour should stay exactly as they are.

PreferenceUtils has a group of static accessors under the "无context" comment that read and write the default prefs through getDefaultPrefs() and getDefaultEditor(). Their names end in "2", and it is unclear why. I want them called getInt, getLong, getBoolean, getString, putInt, putLong, putString and so on. This is a pure rename. The bodies, keys such as "recent_gsp_travel" and "search_history", and fallback literals like "39.91174,116.43788" all stay the same. So the read-back in this adapter still returns whatever was just written under that key, or the literal if nothing is stored.

I still need to check whether PreferenceUtils already has context-taking overloads with these names. If it does, getString(String, String) must not collide with an existing signature. Every caller has to move in the same step: SearchListAdapter, CityListAdapter2, StringListAdapter, SearchActivity, SearchDetailActivity, TravelSearchActivity and UserLocationPrefs, plus probably other files. A build catches any I miss. A test should check that a put followed by a get on the same key round-trips the value, and that the default is returned when the key is absent.